The fragment-setup method in WordActivity and its parameters carry misspelled or unclear names. The method is spelled "initFragemntData", its start-index parameter is "Positon", and the list that tracks exercise types seen for a word is called "exIDList", though it holds types, not IDs. This makes the code harder to read, search and maintain, and the doc comment repeats the typo. I want these names spelled correctly and made descriptive, with behaviour left exactly as it is.

The method builds fragments for the words. It starts at a given index and walks to the end of the list. In the first pass it keeps only the first exercise of each type per word. It does this by removing duplicates in place and decrementing j so the shifted slot is checked again. In the second pass it adds "<index>_detail" keys to positionlist, and getItem later splits that key on "_". The logic is fine. The trouble is the names. "initFragemntData" is a typo, "Positon" is a misspelled capitalized parameter, and "exIDList" suggests IDs when it actually collects getType() values.

I'll rename the method to initFragmentData, the parameter to startPosition and the local list to exerciseTypes. I'll also update the doc comment that says word indices start at "Positon". The call site in onCreate-style setup, initFragemntData(_position, wordArrayList), is the only caller I know of in this file. Because the method is public, I still need to search the project for other callers before renaming. I'm leaving the loop bounds, the removal-and-decrement logic and the key format alone, so behaviour is unchanged. I won't rename positionlist or _position either, to keep this change small. They could be cleaned up separately.

Nothing new needs testing, since this is a pure rename. I just need the project to compile with every reference updated. An existing or simple check is still useful: duplicate-type exercises should collapse to the first one, and positionlist should stay aligned with mFragments. That confirms nothing changed by accident.